The location tests stop after an offline check-in. Nothing checks what happens next. An offline visit has to be checked out on the device only. It has to stay stored until it is synced. Back online, the app must refuse a new check-in until that visit is uploaded. The tests should cover this whole sequence, since a lost or silently skipped offline visit means missing field data. The test that checks the downloaded map markers should also not depend on a nearby location, and the map setup should match a real first run.

The helper that opens the map takes a user, a password and a position. Every caller passes `Portal.USER` and `Portal.PASSWORD`, so the first two parameters add nothing. I am reducing it to the position. The helper also clears the all-locations list on `AppController` before signing in, with a comment calling this a fresh app process. That clearing happens before the `DashBoardActivity` is built and before the "Content download completed " toast. So whatever the dashboard or the download does to that list afterwards is not controlled by the test.

On a real first install, the table is probably still empty when the dashboard starts. It loads that empty table into `AppController`, and only then does the download fill the database. So after the first download, the in-memory list is empty and the map has to work from the database. To reproduce that state, I clear the list after waiting for the download toast instead of before sign-in. I will say this in a comment next to the call. Clearing before sign-in can probably be undone by the dashboard or the download path refilling the list. That would make the tests pass against a state a real first-run user never sees.

The marker test currently opens the map at `AT_CAFE`. There, Corner Cafe is inside its fence and probably shows up as a nearby location as well as a marker. I want this test to pin down only that the four downloaded locations appear as markers and can be found by name. Opening at `FAR` keeps any of them from being treated as nearby, so the marker assertions do not depend on proximity handling.

The main gap is the offline flow. The current offline test checks that toggling offline and checking in at Corner Cafe starts `LocationInformationActivity`. It also checks that the stored visit has type "offline", location 1, activity 0, and one row counted by `CalanderSyncModel.getRowCountInLocationVisit`. I am keeping the started intent and building the hub from it. I press `check_out_information` and confirm the "Check Out" dialog. Then I assert that the hub starts `MapActivity`, that `check_in_time` in the visit preferences is cleared, and that the row count is still 1. The visit ends locally but is not thrown away.

Next I build a second `MapActivity` from that intent. I switch online through `toggleButton_offline` and confirm the "You are going to online mode." dialog. Then I tap check-in at Station Kiosk. The app should show "Please sync location before checkin", and confirming it should start `OfflineCheckInActivity`. One edge case: the `map` field is shared with the first map, and `tapCheckIn` presumably works through markers. So I reset `map` to null, request it again from the new `MapView`, and wait until it has markers before tapping. Otherwise the tap might go to the old map or happen before the markers load.

I am renaming the test to say that the offline visit is kept on the device and must be synced before the next check-in, since it now covers the whole sequence. No production code changes, so these tests describe the expected behaviour rather than fix it. If the sync prompt or the kept row is missing, the test should fail at exactly that step.